When a business number for an organisation changes (for example through the server's push), calls to that organisation's members still go out with the old number, or with none. The controller only picks up numbers when a contact sync reloads it. The business number used for a call should always match what BizCallNumManager currently holds, however it was filled.

Today ConfCallController keeps its own ConcurrentHashMap copy of the business numbers, keyed by orgId. The constructor fills it through load(), and ContactSyncTask.run() calls load() again after a contact sync. Anything else that updates BizCallNumManager leaves the map stale until the next sync, including the server's push. The root cause is this duplicate cache. I could add more load() calls at every place that updates BizCallNumManager, but that is fragile. Instead I'll drop the map and load() entirely, and have getBizNumber(orgId) scan BizCallNumManager.getInstance().getNumbers() for the first entry with a matching orgId. It returns null when nothing matches, which keeps the documented contract for an organisation with no number. The list is probably small, so a linear scan per call is fine.

ContactSyncTask.run() then has nothing to do. I'll remove its load() call and update its comment, and check that nothing else calls load(). A test should change the numbers in BizCallNumManager without running a sync and then confirm that getBizNumber returns the new value.